When an organization's licence is renewal-overdue, the licence warning shown after sign-in does not show the deadline that goes with the backend's licence dates. The warning should show the real deadline for the signed-in organization, so users see an accurate date.

Today fetchOrganization takes the first organization and returns LicenseRenewalOverdue, and the other licence states, before OrganizationInfo.setOrganization runs. The warning screen probably takes its licence dates from OrganizationInfo, so it shows nothing for this organization, or a previous one's dates. I'll set OrganizationInfo right after the organization is chosen, still after the earlier blocking checks, and before the licence-phase returns. Privileges, storage config, startWorkingInOrganization and localUpdateMyName stay after those returns, so a blocked login still sets none of them. OrganizationInfo still comes before makePrivilegeEnforcer, so that comment stays true. I'll reword the doc comment to say the licence states now return after OrganizationInfo is set.

Passing every date through intent extras would also work, but the warning probably already reads OrganizationInfo. Setting it earlier is the smaller change.

The test sets RenewalOverdue and a begin-invalid time in the past, then signs in and launches the warning from the intent it receives. It asserts that renewal_overdue_message appears with the deadline that follows from the backend's date, formatted as yyyy/MM/dd.